A push about new content in a shared drive can name the drive and no particular item, with a contributor and drive label in its payload but nothing else. Tapping the in-app notice for such a push should open that drive's screen. Today it does not reliably do so: finding the notice's target looks for a row that isn't there, and that failure stops the tap before any screen opens. A tap on a notice that goes nowhere looks broken. The wanted outcome is that these notices open the drive they name, at least on a phone-sized layout.

The router turns cloud ids into local row ids through `rowId`, which passes the query straight to `DatabaseUtils.longForQuery`. That call throws `SQLiteDoneException` when the query returns no row. A new-content push can carry only the drive's cloud id as `primaryId` and no item. Any item lookup made for it then finds nothing, and the exception escapes from the tap handling. I want `rowId` to catch that exception and return `Long.MIN_VALUE`, with its doc comment saying so. I choose that value over 0 or -1 because no real row id can take it, so callers can test for it without guessing.

The catch is only half the fix. Each caller of `rowId` still needs a look, to confirm that a missing item falls back to the drive instead of navigating with the sentinel as an id. That matters most for the new-content type. The same applies when the drive row itself is missing: the sentinel must not reach the drive screen as a real id. A drive deleted at the server is handled on the drive screen, which shows a not-found message, and that is a separate path.

The test should follow the user's steps. It turns tips off through `TipPreferences` so no tip overlay takes the touch. It uses the `w320dp-h470dp` qualifier so the sidebar runs in its phone layout. It then delivers a `NEW_DRIVE_CONTENT` bundle with `primaryId` "7" and a payload that names no item. It touches the first child of `notificationLayout` and idles the main looper. Last, it asserts that the shown `DriveItemsFragment` has, as its `getDriveId()`, the local `mi_drive_id` stored for cloud id 7. That checks the notice opened the right drive, not only some screen.